Several of the home-screen tests start `MainActivity` directly through Robolectric and never close those pages. The activities stay alive after the test ends and keep listening to the app's events, so later tests can be disturbed by screens left over from earlier ones. The box tests already close the pages they open, but the home tests do not. I want every activity a home test starts to be torn down when that test finishes, just as pages opened the shared way are, so the tests no longer leak into each other.

In HomeTest, three tests start MainActivity with `Robolectric.buildActivity(MainActivity::class.java, Intent()).setup().get()`: the no-network test, the one that checks the notice dialog is not shown again, and the ticker test. Nothing keeps the controller these calls return, so the activities are never paused, stopped or destroyed. BoxTest had a private list of launched controllers and an `@After` that destroyed them, but that only covered its own subclasses. Other helpers built activities the same untracked way, including `startNext`, `startApp` and MoneyTest's `route`.

I'm moving the tracking up into AppTest. It gets a `launch(cls, intent = Intent())` that returns the activity and a `controller(cls, intent)` for tests like MoneyTest that need the controller itself. Both record the controller, and an `@After closePages` closes them in reverse order, with each close wrapped in `runCatching`. That way a page that has already finished, or fails while being destroyed, does not stop the others from closing. The BoxTest copy then has to go, since its `launch` would clash with the inherited one and its own `@After` would be redundant. In HomeTest, each direct build becomes `launch(MainActivity::class.java)`, which relies on the default empty intent. The `Intent` and `Robolectric` imports are then unused and can be dropped. SplashTest moves over the same way.

The existing assertions already pin down the behaviour, and they should pass unchanged. The net-error view is visible, no NoticeDialog appears on the second start, and the ticker text starts with "获得了". The real check is that tests pass no matter what order they run in, because leftover MainActivity pages no longer react to events from later tests.